The "in your area" screen's view model is keyed in the view-model maps as `nl.brasario.auctionplatform.features.inyourarea.presentation.a`, which is not a real, readable class name. The key should be the view model's real name, so it stays consistent with the other entries and the factory can find it.

In FeatureComponent, the builder marks each view model's class-name key with `bool`. Most keys are real names such as HomeViewModel or LanguagePromoViewModel. The in-your-area entry uses the short name `presentation.a`. It is unclear what that class is. The lookup key probably has to match the class name the view model is asked for by, so a key that doesn't match InYourAreaViewModel means the entry is never used.

My fix is to rename the key to `...inyourarea.presentation.InYourAreaViewModel` while keeping its position and its `bool` value. I won't touch the forgotpassword `presentation.b` entry, since it is outside this task. The same key appears in ViewModelFactory's provider map, so that map has to change as well. FeatureProvider also needs to actually build InYourAreaViewModel with its use cases for id 25. A test should check that asking for InYourAreaViewModel through the factory gives back an instance and does not fail the lookup.